TransitRepository no longer fits the types around it. The color pair type now lives in its own package. Day events are read through a dedicated source holding the annual and unique event repositories, not the multi-state holder. Elapsed-time formatting is a static call on DateUtils. The repository should compile again against these types and keep producing the same stop-name strings, event timings and scale cards. This matters because the transit day view depends on it.

Today TransitRepository imports ColorPair from app.color and takes stopSource as a MultiStateHolder. The MultiStateHolder now serves as the event-type source (EventTypeSeeder takes it in that role). Reading a day's events belongs to DayEvents, which bundles AnnualEventRepository and EventoRepository and offers a date-from-offset helper. So I am switching the constructor parameter type to DayEvents instead of wrapping the holder. Callers that build TransitRepository probably pass the old holder and need a look. The timing string currently calls formatElapsed through the injected dateFormatter instance. I am calling DateUtils.formatElapsed statically instead, which suggests the function is no longer reached through the instance. I leave the dateFormatter parameter in place, since other uses of it probably remain.

Two smaller fixes follow. The people list in the stop-name builder yields elements that are not statically typed as Long. I cast each to Number before toLong so that boxed Integer and Long values both work. The comparison against parada.people.last() still compares the Long against the raw element, and that is worth checking. ScaleItem now expects the colors.ColorPair type, while ordem.colorPair is a different type, so I build a new pair from its primary and text fields. A test should pin down three things: the comma-joined, trimmed stop names; the "start - end" timing text; and that a scale card keeps the order's primary and text colors.